The mic certified anchor chat item still depends on the old bitmap loader, the old image display helper and the old nine-patch helper location. Those have been replaced by newer image-loading modules, so the item should use them and keep its card background behaviour: load the background bitmap and ignore results for a URL the view no longer wants.

Right now MicCertifiedAnchorItem imports app.bitmap.BitmapLoader, app.image.ImageDisplay and app.ninepatch.NinePatchHelper. It calls BitmapLoader.loadBitmap with the context, the normalized URL and a BackgroundLoadCallback. That callback extends BitmapLoader.EmptyImageCallback<Bitmap> and overrides onResourceReady3. In that override it returns early when the view's mic_certified_card_bg tag no longer matches the URL. The loaders now live elsewhere: app.animation4.ImageLoader, app.image2.ImageLoader, and NinePatchHelper in the ninepatch package. The file has to point at those.

Rather than renaming every usage, I import the new loaders under the old names BitmapLoader and ImageDisplay. That keeps the body mostly untouched and avoids a clash with the cn.ralvitor.image.ImageLoader already imported. The new API differs in two places, so I switch the call to loadBitmapDefault and rename the override to onSuccess. I still need to confirm that EmptyImageCallback exists under the new loader with that signature, and that ImageDisplay and NinePatchHelper calls elsewhere in the file still match. A test should check that a stale callback, one whose URL no longer matches the tag, leaves the background alone, and that a matching one applies it.